The debug info page still pulls the account, version, build and channel from the old app.data object. The app now keeps these in app.settings: the signed-in user, versionName, versionCode and channel, which are read from the package and its CHANNEL metadata. The page should read from there so that it shows the same values as the rest of the app, such as the crash report and the About screen.

Right now DebugInfoPage fills its deviceInfo map from app.data.user (uid, username, nickname, token) and from app.data.version, build and channel. AppPreferences is now the single settings holder. Its User object uses the field name userName, and its version fields are versionName and versionCode. CrashHandler is being moved onto controller.settings.user and versionName/versionCode too, and the About page already reads app.settings.versionName. I'm pointing every read at app.settings so the debug text matches the crash log for the keys they share. The keys and layout stay the same: keiko_uid, keiko_user, keiko_nick, the Base64 token with newlines stripped, the LINE separators, and the "20" string prefix on the build.

On edge cases, versionName and channel default to "" in AppPreferences, so a failed package lookup gives empty strings and not nulls. The token is a different case. If user.token can be null, getBytes will throw, so that still needs a look. I also still need to check that other code isn't using app.data.user. A test should open the page with a known user and version, then check that keiko_user, keiko_version and keiko_build (for example "20" followed by the versionCode) match what settings reports.